The oral-work detail test only checks that tapping the first recording starts playback. Tapping it again should pause it, and a third tap should resume it. Neither behaviour is covered, so a regression in pause or resume would go unnoticed. The test should cover the full play, pause and resume cycle, then confirm playback stops when the list closes.

Right now the test calls layout(), casts myRecyclerView to RecyclerView, finds the view holder at adapter position 0 and clicks its itemView. It then waits for STATUS_PLAYING and, after finish(), for STATUS_STOPPED. The base class already offers tapRow, which other home-school tests use for the same kind of row tap. So I'll use tapRow here too, which also lets me drop the RecyclerView import. A second tap on the same row should toggle the player, so I assert that statuses contains STATUS_PAUSED right after it.

A third tap should resume. Checking contains(STATUS_PLAYING) would prove nothing, because the status is already there from the first play. Instead I wait until the last index of STATUS_PLAYING is greater than the first index of STATUS_PAUSED, which pins down that playing happened after the pause. The pause assertion is immediate, not a wait, which probably assumes the bus reports the pause synchronously. If it turns out to be flaky I'll switch it to waitFor. The final stop-on-finish check stays as it is.